The lock activities (ScreenLockSys and its sibling ScreenLockSoft) check whether device admin is active against a receiver component that is no longer the app's admin. Users who have granted admin rights can still be sent to MainActivity instead of having the device locked. Both activities should check, and lock through, the same admin component the app actually enables, so the animate-then-lock flow works again.

Today ScreenLockSys lazily fetches the DevicePolicyManager and builds a ComponentName from MyDeviceAdminReceiver. It stores isAdminActive for that name in adminActive, and without an active admin it redirects to MainActivity unless this is a preview. The admin component is now IGDeviceAdminReceiver in the commons.receiver package, and that receiver says it is the one checked before locking. So the activity must build its ComponentName from IGDeviceAdminReceiver. Otherwise the check looks at a component the user never activated. I keep the existing cached devicePolicyManager and adminActive flow rather than switching to the receiver's static isAdminActive helper. The field is already reused for lockNow, and the preview bypass depends on the current structure. MainActivity now comes from the base package, so it gets an import. Vibration on lock moves from FeedbackUtils.vibrate to DensityUtil.vibrate with the same context and strength arguments. The strength string is still parsed with Long.valueOf even when vibration is off. ScreenLockSoft gets the identical edits. The manifest registration of the receiver probably needs a look as well.

A Robolectric test should mark IGDeviceAdminReceiver active, build ScreenLockSys, and check three things: the keyguard is not locked shortly after start, it is locked once the transition has run, and the activity is finishing afterwards.